When a request comes from any context other than MainActivity, for example a background thread or socket handler, the one-shot background service connection is started on whatever thread the request runs on. Binding to the service should always start from the main thread so these requests work reliably.

Right now `service()` in Request does two things. If `ctx` is a MainActivity, it hands the call to that activity's own client through `Client().onReady(call)`. Otherwise it calls `BackgroundServiceClient.One(ctx, call)` straight away, on the caller's thread. Requests can probably arrive from non-UI threads, such as socket events or worker callbacks. Starting a one-shot bind from there is likely what goes wrong. Service binding and its callbacks belong to the main looper, and under Robolectric a bind started off the main thread may never be idled through.

I'll keep the MainActivity path as it is and return early from it. For the other path I'll post a Runnable to `new Handler(Looper.getMainLooper())` that calls `One`. I post every time instead of checking whether we're already on the main thread. That keeps the code simple, and the call is asynchronous anyway. `call` has to be final to be captured. A test should pin down that a request made from a non-activity context, such as a socket message arriving, still reaches the service and calls back once the main looper has run.